The payment helpers used by the order pay flow have confusing, inconsistent names. One class is named like a yes/no question about WeChat or Alipay being installed. The general helper and the Alipay result class have vague names. The WeChat pay model uses setters such as setMpackage and setNonce_str. The pay-choice dialog's listener is a bare "callBack". This makes the pay code hard to read and search.

The goal is clear, consistent names for the pay helpers, the result model, the WeChat request fields and the dialog listener. Paying by WeChat or Alipay must keep working exactly as it does today.

OrderPayPresenter currently drives checkout like this. It first asks whether WeChat (through iwxapi.isWXAppInstalled) or Alipay (through IsInstallWeChatOrAliPay.checkAliPayInstalled) is installed. If neither is, it shows a toast and stops. Otherwise it opens OrderPayDialogFragment with one flag per method and registers a PayOrderListener whose callBack(int type) sends type 1 to requestAliPay. The Alipay path hands res.order to PayUtil.alipay with mHandler, and the handler reads what == 1 into a PayResult. The WeChat path copies the pre-order fields into a WeChatPayRes and calls PayUtil.wxpay. None of this logic is wrong. The problem is only that the names tell a reader little. Some of them, like setMpackage, setNonce_str and setPartnerid, don't follow normal Java casing at all.

This is one part of a broader naming pass. The pay module is getting clearer names: an install-check helper with isAlipayInstalled, a WeChat helper with start methods, an AlipayResult, and camel-cased WeChatPayRes setters. The dialogs are also moving from generic listener names to ones that say what happened. ChooseChildrenDialog now uses onChildSelected, CouponTipDialog uses onConfirm, and OrderPayDialogFragment gets an OnPayChoiceListener with onPayChoice, registered through setOnPayChoiceListener. Once those classes are renamed, the old names are gone, so this presenter has to follow or it won't compile. My job here is to move every call to its new name and change nothing else.

I'm keeping the structure of the presenter as it is, on purpose. It calls the install check twice: once for the early return and once for the dialog flags. I could store the result in a local, but that would change behaviour in a rename-only step, so I'm leaving it. The type == 1 mapping to Alipay stays, and so does the what == 1 handler contract. The Alipay launch still uses AppManager's current activity. After the rename, the Alipay start method lives on the WeChat-named helper. That name reads oddly and probably deserves a later look, but I'm calling it where the helper now defines it rather than moving it in this step.

The WeChat field copy needs care, because a mix-up there would break payment with no compile error. Each value must land in its matching setter. appId goes to setAppId and partnerid to setPartnerId. prepayid stays on setPrepayId and payPackage goes to setPackageValue. noncestr goes to setNonceStr, sign stays on setSign, and timestamp goes to setTimeStamp. The renamed model has to serialise these fields into the WeChat request exactly as before. I need to check that in the model class, since the renames change only the Java accessors, not the wire values.

Other code probably uses the old names too. Any other caller of PayUtil, IsInstallWeChatOrAliPay, PayResult or the old WeChatPayRes setters needs a search and an update. So does anything that implements PayOrderListener, and any other dialog using the old setListener or callBack pattern. The webview subclass's override visibility changes come from the same pass and don't affect this presenter.

A test should pin down four things. When neither app is installed, the toast appears and no dialog opens. Choosing type 1 in the dialog leads to the Alipay request, and any other type leads to WeChat. A WeChatPayRes built from a pre-order response carries the same seven values into the WeChat request as before. Finally, a handler message with what == 1 and a "9000" status is parsed into the same status and still sends the events the existing comment describes.